PackedSize has no way to print its float components to a fixed number of decimal places. Its readable output should match Compose's geometry types: values rounded half up to a set number of decimals, and whole numbers with no decimal point when no decimals are asked for.

PackedSize packs two floats into a Long and has a companion Unspecified value, but the file has nothing that formats a float to a fixed number of decimals. Its string form probably needs one, as other geometry-style classes here do. The CornerRadius file is getting the same logic as a private Float.toStringAsFixed extension. I'll add a private file-level helper, formatFixed(value, digits), so nothing new enters the public API. A shared public utility would touch more code than this needs.

The helper clamps digits to at least 0 and scales by 10^digits. It checks the fractional part of the scaled value against 0.5f, rounding up at or above it, then scales back. With zero digits it returns the integer string, with no trailing ".0". Negative inputs behave differently, because toInt truncates toward zero, so that case still needs a look. Tests should cover 1.25f with one digit giving "1.3", zero digits giving an integer string, and negative digits being treated as zero.